Crashlytics and other Firebase lookups across the app go through a separate in-house ComponentRegistry singleton instead of the Firebase default app. The install-ID listener resolves the Crashlytics component through that registry, so the Firebase installation ID and the instance id may never reach Crashlytics. Components should come from the real FirebaseApp default instance, so that lookups match what Firebase itself has set up.

Right now InstallIdListener handles a completed task in two places. When the result is non-null, it fetches CrashlyticsComponent through ComponentRegistry.instance().get(...). In the other branch, it first stores "fb_instance_id" in SharedValues and then does the same lookup before queuing a TaskRunner4 on the Crashlytics background executor. The registry is a parallel singleton that mirrors FirebaseApp. Because the rest of the codebase is moving to FirebaseApp.getInstance(), keeping this class on ComponentRegistry would leave two sources of components. I could wrap FirebaseApp inside ComponentRegistry instead, but that keeps the extra indirection. The other call sites, such as AppCheckManager, ExecutorsConfig, ModelFactory and CrashlyticsActivityCallbacks, switch straight to FirebaseApp, so I do the same here. I swap both lookups to FirebaseApp.getInstance().get(CrashlyticsComponent.class) and add the import.

The surrounding logic stays as it is. A null result still skips the lookup. The SharedValues put still happens before the Crashlytics check, and both null-component checks stay, so a missing component still writes nothing to Crashlytics. One difference matters: FirebaseApp.getInstance() probably throws if the default app was never initialized, while the old registry may have behaved differently. When this listener can fire needs a look. A test should check that "fb_instance_id" lands in SharedValues even when Crashlytics is absent, and that when the component is present the key is queued on its executor.